The share screen's progress count is static and never goes back to 0. After one run reaches 100, every later visit starts with the count already finished. The bar doesn't animate and the loop does nothing. Each time the screen's view is created, the count should start again from 0.

Right now `progress` in ShareFragment is a static int that starts at 0 only once per process. When the view is created, a background thread loops while `progress < 100 && getActivity() != null`. Once any instance has pushed the count to 100, a new instance's loop exits at once and there is nothing to watch. The comment even describes this as intended. I want the count to start again for each new view.

The field has to stay static because the hosts' back handling reads it, probably to decide whether leaving is allowed. So I won't make it an instance field. Instead I'll set `progress = 0` right before starting the thread in the view setup, and update the comment to match.

BlankSaveFragment and ConfirmFragment have the same pattern and get the same fix. The tests currently preset `ConfirmFragment.progress` before the activity is set up. With the reset, they have to set it after setup. The host back-press test also needs to set it to 100 explicitly after committing the fragment.

Tests should check that a fresh view counts from 0 even after an earlier run finished.